The generated-style factory that supplies the app's Retrofit instance is written against short, unclear type names (h.a.b_2, k.a.a, p.s, m.x, g.b.c.f_2, h.a.d_2) instead of the real Dagger, javax.inject, Retrofit, OkHttp and Gson types. That makes it hard to read, hard to connect to the module it serves, and inconsistent with whatever the rest of the dependency graph uses. The factory should be expressed in terms of the real library types, with the same construction behaviour and the same null-check message, so the injection code is understandable and fits the other factories.

Right now RetrofitFactory implements h.a.b_2 of s, keeps its context, client and Gson inputs as k.a.a providers, and calls h.a.d_2.a on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these appear to be Dagger's Factory, javax.inject.Provider, Retrofit, OkHttpClient, Gson and Dagger's Preconditions.checkNotNull, but the names alone say none of that. The class comment says the object is built from the module using the client and the Gson provider, fetched at each get(), and that laziness is the behaviour I have to keep.

I will spell out the real types: dagger.internal.Factory of Retrofit for the interface, javax.inject.Provider for the three fields and for the constructor, create and proxyProvideRetrofit parameters, OkHttpClient and Gson in provideRetrofit, and dagger.internal.Preconditions.checkNotNull for the null guard, keeping the message text exactly as it is. I'll import Gson, OkHttpClient and Retrofit and drop the g.b.c.f_2, m.x and p.s imports. The Provider and Preconditions names I'll leave fully qualified, matching how the sibling factories are being written, rather than adding imports. A small shim that keeps the old names would be less work, but it would keep the confusion the task is about, so I'm not doing that.

The shape must not move. Providers are still dereferenced only inside proxyProvideRetrofit, so nothing is fetched at construction. The argument order into instance.provideRetrofit stays context, client, Gson. Once the p.s import is gone, every remaining use of the bare s still needs a look, including the return types of proxyProvideRetrofit and provideRetrofit, so that no reference to the old name is left. AppModule.provideRetrofit itself probably has to declare the real types too, and that still needs checking.

This file does not stand alone. ForgotPasswordUseCaseFactory and both ModelFactory classes consume Retrofit and Gson providers and move to the same types at the same time. Any generated component that passes this factory into them has to produce javax.inject.Provider instances, which still needs checking across the other factories. A test should build the factory with stub providers and confirm that none is called before get(), that each get() calls each provider once and passes the values on in order, and that a null from the module raises the null-check error with the unchanged message.